FileUtil.mergeFiles reports success even when copying fails partway with an I/O error, so callers can't tell that the merged file is incomplete. The file-size helper reads available() on a stream it opens and never closes, which is both leaky and unreliable. Both should report honestly.

In mergeFiles, the IOException catch around the copy only prints the stack trace. flag keeps whatever value it had, and the existing comment says true is still returned on copy errors. A caller that checks the return value then trusts a merged file that may be truncated. The smallest fix is to set flag to false in that catch. Printing stays as it is, the finally block still closes the streams, and the early false returns for empty arguments or a missing input don't change. I'll update the method comment to match. A test should make the copy throw, probably by using an unwritable merge path, and assert false. A normal merge should still return true with file1 followed by file2.

The size helper opens a FileInputStream only to call available(). That stream is never closed, and available() is only an estimate of readable bytes, not the file's length. File.length() gives the length directly and opens nothing. The missing-file branch still logs and leaves size at 0.